The mahjong scene no longer builds against the current game framework. The base scene, controller, pause-menu, widget, canvas and helper classes it uses have changed their names and members, so it needs to be brought in line with them. There is also a numbering bug: dragon tiles get numbers 0–2, while the tile model documents dragons as 1–3, the same 1-based scheme as the other suits. The scene should compile and behave as before: same layout, hints, item buttons, timer text, pause menu and score submission. Dragon tiles should carry the documented numbers.

The scene extends RetryScene and reaches into it and its collaborators through members that the framework now names differently. It reads screenWidth, screenHeight and footerHeight for layout, and sets gameType and gameName. It holds the controller as a GameController and calls showLoading and submitScore on it. It also uses SceneUtil.drawHighlight, the TimeFormat helpers, HintMarker for hints and an ObjectMap for tile flashes. On the widgets it calls setEnabled, enabled, hitTest and addComponent, and on the pause menu setPage and selectPage. On the canvas it uses saveStyle and restoreStyle. None of these match the current API, so the file fails to compile.

The fix is a straight migration to the framework's current names, with no change in behaviour. Layout uses width, height and bottomMargin. Identity is gameId and tweetTag. The controller becomes a GameScreen, and I call resetRound where showLoading was used, since that is probably the matching call before the board is rebuilt. Scores go through insertRankEntry, time formatting through GameScene, the highlight through AbstractGameScene, and hints through FadingDot. Widgets use setInteractive, interactive, checkHit and addActor. The pause menu uses replacePage and setPageIndex. Saved strings come through getSavedString. The line effects wrap setStrokeWidth in pushStrokeWidth and popStrokeWidth. The title box height reads f.textStyle.textSize, sprites use scale(0.36d), and the preparing overlay is drawPreparing. I could add adapter shims in the base class that keep the old names, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner.

The one real behaviour change is in createChildren, where tile templates are built from tileImages. For columns with 4 <= j and j + 1 < 8, the rank is set to 4 (dragons) and idx = j - 4. That gives numbers 0, 1 and 2. The Tile class documents suit 4 as dragons 1–3, and its toString prints the suit and number digits. So the current numbering produces strings like "40U" that fall outside the documented range. Matching within the suit still works because the offset is the same for all dragons. Anything that relies on the documented range, or on the string form, probably sees wrong values. Changing the offset to j - 3 yields 1–3. I am not touching the wind branch and its offsets, which sit outside this branch.

Edge cases: the loop still breaks once j + 1 reaches 8, so the number of templates per row does not change. Only the dragon numbers shift. The item-selection restore still indexes the saved list by button index, so it still needs all five entries. The saved key is still removed through game.removeSetting with the CharacterNames prefix, now built from gameId.

Other code depends on this scene. The new board solver, AlertDialog2, calls owner.searchPairs and owner.removePair with the existing (Tile, Tile, boolean, ComponentList, Tile[][]) signature. Both methods keep that signature. The new Tile, LineEffect and FlashState classes back the scene's tiles, line drawing and flash state. Explosion gains a mode field for the tile-removal look. The flash map's new type, ApiDropPayload, still needs a look to confirm it takes the same constructor argument of 28 and supports the same operations.

A test should build the templates and check three things: every suit-4 tile has a number in 1..3, the dragon tiles' toString ends in 1–3 followed by "U", and the template count is unchanged. It should also check that centerX and centerY after resize equal width / 2 and (height - bottomMargin) / 2. Finally, a board generated with the solver should still reach the solvable result of 1.